The integral screens branch on message codes written as bare numbers: 16386 for a page of points records, 16387 for a failure message, and 16388 for the rule URL. A reader has to hunt down whatever posts these messages to learn what each number means, and a changed code would quietly break the match. I want these screens to refer to the codes by meaningful names from the one place that defines them. Behaviour must not change.

Right now handleMessage in IntegralActivity compares msg.what with the literals 16386, 16387 and 16388. The comments above the branches explain them: 16386 is a page of RespIntegral records with the total page count in arg1, 16387 is failure text, and 16388 is a RespIntegralRule with the rule URL. The comment in onOptionText also talks about a "16388 response". MyPointsActivity makes the same literal 16388 check for the rule. Those numbers have to match whatever the sender posts, and nothing in the compiler links the two sides. I'll point both activities at named constants on IntegralMediator: MSG_INTEGRAL, MSG_INTEGRAL_E and MSG_INTEGRAL_RULE. IntegralMediator is probably the class that sends these messages, so the sender and the receivers can share one definition. I considered private constants in each activity, but that still lets the two sides drift apart, which is the very problem.

I need to confirm that IntegralMediator defines these constants with exactly these values, or add them there, and have its sending code use them too. Any other receiver that still uses the raw numbers needs a look as well. I'll update the comments so they use the new names. The branch bodies, the instanceof guards, the page rollback on failure and the empty-ruleUrl guard all stay the same. A test should check that each constant equals its old value and that posting each message still drives the right branch.